The license screen and the other SDK fragments resolve their colours through `ColorIds2`, a second colour-ID holder that duplicates `ColorIds`. Colour lookups should come from the single `ColorIds` class, so every screen tints icons the same way and the duplicate can be dropped.

In `LicenseTemplateFragment`, the menu terms icon is tinted with a `LightingColorFilter` whose multiply is 0x000000 and whose add is `icon_color`, read through `ColorIds2`. That filter clears the icon's RGB and leaves its alpha, so the icon shows as a flat `icon_color` shape. The same lookup through `ColorIds2` appears in the EULA, push notification, used-libraries, troubleshooting, settings, help-adapter and incident-report code. The incident-report code also reads `av_red`, `av_red_bright` and `std_color_grey_xbright` that way. With two holders, the IDs can drift apart.

The fix is simple: switch the import and the `icon_color` reference to `ColorIds` and leave the filter itself alone. I am not aliasing one class to the other, because that keeps the duplicate alive. `ColorIds` needs a look to confirm it exposes every field these callers use. Once nothing refers to `ColorIds2`, it can probably be deleted. A check should confirm the icon still renders in `icon_color`.